When a division cursor is read with nested positions and a caller-supplied positions selection, the positions returned for a division are not limited to that division: they come from the caller's filter alone. Each division should carry only its own positions, combined with whatever filter the caller gave, just as it does when no filter is supplied.

In the single-row read path, when depth is above zero and the selection holds a positions selection, the code runs that stored selection as-is. Nothing restricts it to the current division's _id, so every division gets every position the caller's filter matches. The fallback branch does restrict by division(ret._id), which shows what the filtered branch should also do. The multi-row read path already has a comment saying the stored positions selection is copied for each row, so the division condition does not pile up on the shared selection. I follow that same idea here: I build a new NhlStandingPositionSelection from the stored one and add the division condition to the copy. I use and() only when the copy's sel() is not empty, because a leading AND on an empty where clause would be invalid.

In the multi-row loop, fromCursor() can return null, yet the nested branch then uses the item. I guard that with item != null. A test should check that two divisions, read with a caller filter, each get only positions for their own division. It should also check that the caller's selection object is unchanged after the read.